The prefetch class that loads the travel list, travel log and user-center info still reads and writes its cached results on the application class and calls the old static helper for the user id and last message-read time. Shared state and helpers are being moved into dedicated global-state and utility holders. This class should use those holders so prefetched data lands where the rest of the app reads it, with behaviour otherwise unchanged.

Today advanceLoadData starts LoadFindContentTask only when IxnorixApp.travelListDataResult, IxnorixApp.travelLogResult and IxnorixApp.userDs are all null. The background task fetches each result, stores it on IxnorixApp on success, and nulls the field on failure. The last-read time comes from Tool.getLastMsgReadTime(Tool.getUserId()). Now that AppGlobals holds the shared results and AppUtils holds the helpers, with Tracer already moved over, this class becomes a leftover. If it keeps writing to the old fields, readers using AppGlobals never see the prefetched data.

I repoint every reference and nothing else. The three results go to AppGlobals.travelListDataResult, AppGlobals.travelLogResult and AppGlobals.userCenterBaseInfo. The old field name userDs becomes userCenterBaseInfo, matching the type UserCenterBaseInfoDataResult. Tool calls become AppUtils calls. I keep the all-three-null guard, which means one cached result blocks reloading the others. I also keep the null-on-failure rule and the unconditional true return. Changing those rules belongs in a separate change. The trailing comment still names IxnorixApp, so I should probably update it too. I still need to check that AppUtils really provides getLastMsgReadTime and getUserId.

Every other reader of the old IxnorixApp fields, such as screens that consume the prefetch, has to move in the same change or they will read stale nulls. A test should confirm three things. A successful fetch fills the AppGlobals fields. A failed fetch clears them. The task does not start when any one field is already set.